View models across the app hold their mutable state in a type called NonBlockingJsonParser. That name says nothing about what the holder is and hides that it is an observable lifecycle value. The state holders should use the standard AndroidX mutable LiveData instead, so the code reads plainly and follows the usual Android idioms.

In PaymentTemplateViewModel the private stateHolder is a NonBlockingJsonParser<ViewState>. It is wrapped through ensureUpperBoundIsMutable.IconCompatParcelizer and exposed as the read-only state, typed LiveData<ViewState>. The class name suggests JSON parsing, but the object is only the mutable backing for that LiveData, so it is probably a MutableLiveData subtype or alias under an unclear name. I'll construct a MutableLiveData<ViewState> directly and add the androidx.lifecycle.MutableLiveData import. The public state property keeps its LiveData type and its wrapping call, so observers are not affected.

I should check that the wrapper accepts a MutableLiveData. I also need to confirm that nothing in this class relies on behaviour that only NonBlockingJsonParser has, as opposed to plain postValue or setValue. selectionHolder still uses another oddly named type, and I'll leave it alone for now. The same swap applies to the other view models, delegates and activities that use this holder, including the ones constructed with an initial value such as null, ViewState.Initial or an empty string. A test should check that a value set on the holder is delivered through state.